In the picture-upload protocol class for task 10049, the outgoing request bean is named `myResBean`. That name reads like a response, but it is the request sent to the server with each frame: the empty-picture header packet and every chunk packet. The variable should carry a name that says it is the send bean, so the upload code is not misread as handling replies. Behaviour must not change.

The method builds a Prot10049SendBean with getImageUpBean in two places. One is the branch where pictureName is empty, where only a header frame goes out and no reply is read. The other is inside the chunk loop, where index increments and drops to 0 on the last packet once cLen reaches picSize. Both places call the local myResBean and serialize it with gson to get jsonStr, which then feeds bodySize. The "Res" suggests a response object, which is misleading next to code that measures body size from this JSON plus the 2-byte length prefix.

I'll rename it to sendBean in both scopes. That matches its type, Prot10049SendBean. The two declarations sit in separate blocks, so the rename causes no collision. I'm keeping the loop's null-initialise-then-assign form unchanged, so this stays a pure rename. Nothing outside these blocks refers to these locals. There is no runtime effect, so no new test is needed. An existing upload test, if there is one, should still produce identical JSON and frame sizes.